Hot patches never reach the click listeners, such as the dose input listener on the monthly evaluation screen or the main fragment's shortcuts. Their redirect field seems to be named differently from what the patch tooling looks for, so a shipped fix leaves the old code running. Each listener should accept a patch and run it in place of its own click handling.

Each listener keeps a public static ChangeQuickRedirect field called patchRedirect and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch. In DoseClickListener, the local body reads the MedicationPlan.Details from the label's tag and calls showDoseInputWindow. That body runs whenever isSupport returns false. Robust probably finds and sets this static field by the fixed name changeQuickRedirect when it loads a patch. If so, it never fills patchRedirect, the field stays null, and every click falls through to the local code. I rename the field to changeQuickRedirect in the declaration and in both PatchProxy calls. Keeping the old name and adding a second field would leave the calls reading the wrong one, and a tooling setting to change the expected name is not something the code points to.

The rename has to be consistent in every listener that uses the old name. A missed reference would fail to compile, including in classes like HistoryRefreshClickListener where the field is declared at the end of the class. Method ids such as 2296, the argument arrays and the local click behaviour stay exactly as they are. A test should set changeQuickRedirect by reflection and check that onClick dispatches to it. It should also check that with the field null, DoseClickListener still opens the dose input window at the tag's position.